The coordinate-format button on the waypoint list shows a replacement character (a box or question mark) where the degree sign belongs. The same happens in the coordinates of each waypoint row and in the direction label on waypoint markers. Users should see a proper degree sign (°) in all of these.

In WaypointListFragment, metricsButton's label is set from coordFormat in two places. One is the initial switch. The other is the click listener, which cycles 0 → 1 → 2 → 0. Every label there uses "\ufffd", the Unicode replacement character, where a degree sign is meant. So the button reads "\ufffd", "\ufffd/'" or "\ufffd/'/''" and never "°". The fix is to put "\u00b0" into those six string literals. I keep the escape form instead of typing a literal ° so the source does not depend on how it is encoded again.

The same wrong character also appears in WaypointAdapter's three format branches and in Waypoint's degString on the marker bitmap. Those need the same swap, or the button and the rows will not match. The minute and second marks (' and '') are correct as they are. A test should check the button label after each click through all three states, and check a row's lat/lon text for each format, expecting "\u00b0". It should also search the project for any other "\ufffd" that is left.